When a network request fails with an exception that carries no message, the app can crash inside the failure handler instead of handling the failure. In DriverDetails, the onFailure callbacks for the auto score, auto stat and driver routes requests, plus another failure handler, log `t.getMessage()` in a way that throws when it is null. Some of them then never dismiss the loading dialog or show the "Request failed" toast. Request failures should always be logged and handled gracefully, even when the throwable has no message.

Each of these onFailure handlers passes `Objects.requireNonNull(t.getMessage())` to `Log.e`. A Throwable's message can be null, and when it is, `requireNonNull` throws a NullPointerException. In the auto score handler and the later handler that dismisses `b` and shows the toast, the log call sits inside a try, so the NPE probably lands in the catch. That skips the dialog dismissal or the toast. In the AutoStat and both DriverRoutes handlers the log call runs before the try, so the exception escapes the callback entirely. That can crash the activity and leaves `b1` showing.

The fix is to turn the message into a string with `String.valueOf(t.getMessage())`. A null message becomes "null" rather than an exception, and `Log.e` gets a non-null message. I could guard each call with an if, or log the throwable itself through the three-argument `Log.e`. But `String.valueOf` keeps the tags and log shape unchanged and is a one-token edit at each site. I'm applying the same form in every callback. The same pattern shows up in Signin, newDriverMap, newTrackNow, MobileEmailVerifier and elsewhere, some with bare `t.getMessage()` and some with `IOException e.getMessage()`. Those need the same treatment so no failure path stays exposed.

A test should invoke each onFailure with a Throwable built without a message. It should check that no exception escapes, that the progress dialog is dismissed, and that the failure toast or error dialog still appears where the handler shows one.